The notification code in AudioService checks the Android version against bare numbers (26 for the notification channel, 23 for the immutable pending-intent flag). Readers have to remember which release each number means, and lint tools flag these literals. The checks should state the named Android versions they mean, with no change in behaviour.

In buildNotification, the code creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26 and the NotificationManager is non-null. It ORs PendingIntent.FLAG_IMMUTABLE into the content intent flags only when SDK_INT >= 23. Both thresholds are correct, but as plain integers they hide their meaning: 26 is Oreo, when channels arrived, and 23 is Marshmallow, when FLAG_IMMUTABLE arrived. I'll write them as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparisons, the null check on manager and FLAG_UPDATE_CURRENT all behave exactly as before.

I could add a helper method or wrap these checks differently, but that would be more churn than a readability fix needs. Other files in the project probably hold similar literal SDK checks, and they are worth a look separately. This edit sticks to this method. No new test is needed beyond confirming the build passes. A test could at most confirm the notification still builds and the intent still carries FLAG_IMMUTABLE on API 23 and later.